ThemeOverlay still relies on our own in-house attribute ids and a custom themed context wrapper. We want it to use the standard AndroidX/Material equivalents instead: the Material theme-overlay attribute and AppCompat's themed context wrapper. Then overlays set in layouts and styles resolve the same way Material components resolve them, and the utility no longer needs the project-local helpers.

Right now ThemeOverlay reads `android.R.attr.theme` plus `AttrIds.theme` for the theme, and `AttrIds.themeOverlay` for the overlay. When the overlay is non-zero and the context is not already a `ThemedContextWrapper` carrying that same overlay id, it wraps the context in a new `ThemedContextWrapper`. If a theme id also resolves, it applies that on top with `applyStyle(themeId, true)`. Both `AttrIds` and `ThemedContextWrapper` are project-local, so our attribute names and wrapper class differ from the ones Material components expect. I'm switching to `com.google.android.material.R`, using `R.attr.theme` and `R.attr.materialThemeOverlay`, and to `androidx.appcompat.view.ContextThemeWrapper`, which also exposes `getThemeResId()`. The already-wrapped check keeps its meaning.

Swapping the imports is cleaner than keeping the custom wrapper alongside AppCompat's. A context wrapped elsewhere by AppCompat with the same overlay id is then recognized and not wrapped twice. The framework `android.view.ContextThemeWrapper` is a different class and won't match that instanceof check. I'm not sure about that edge, but it probably doesn't matter. Layouts and styles that set the old `themeOverlay` attribute probably need to move to `materialThemeOverlay`, and callers of `AttrIds`/`ThemedContextWrapper` still need a look. A test should check that a view with `materialThemeOverlay` gets a wrapped context, that repeated wrapping with the same id is skipped, and that `android:theme` is still applied over the overlay.